Picking the same product again on the product list, after backing out and returning, leaves two rows for it in the local cart where one is wanted. The row that product list saves also loses the farmer's caste. The cart should hold one row per product, distributor and stock point, with the caste kept, so totals and orders come out right.

Today the product list's save path in ProductListActivity builds a CartLocalTable from the model and always calls insertCartDetails. It copies mrp, product id, count and weight, but never the farmer caste. So a second visit that picks the same product writes a second row, and the caste is empty on every row saved there. The cart DAO already offers getCartDetailsEXitOrNot and updateCartItem keyed on product id, distributor id and stock point id. I'll look up the existing row with those and update its total and count, falling back to insert only when nothing matches. That reuses the existing lookup instead of adding a unique constraint and a migration. The distributor and stock point ids are parsed with Integer.parseInt, so they must be numeric strings.

The test opens the product list twice with cid 1 and sid 12, taps add-to-cart on the first row each time, and backs out. It waits on the activity's private result field through reflection, since that field is set once the pick has been checked against the cart. Then it asserts that the cart holds exactly one row and that the row's caste is "SC".